The stock-management screen (库存管理, InventoryManageActivity) gets its presenter from a presenter type of its own, InventoryManagePresenter, and the activity component wires it with its own factory. The screen already follows InventoryContract2.View2. The goal is for this screen to use the shared InventoryPresenter instead, so inventory logic lives in a single presenter and two parallel classes no longer have to be kept in step. The paged stock list, editing, throwing and stock-update behaviour should stay the same for the user.

At present the activity component holds two fields typed as Provider<InventoryManagePresenter>: inventoryManagePresenterProvider and inventoryDataProvider. It fills inventoryDataProvider by calling InventoryManagePresenterFactory.create with a no-op members injector and apiServiceProvider, then hands that provider to InventoryManageActivityMembersInjector.create. The activity extends BActivity<InventoryManagePresenter> and implements InventoryContract2.View2. The screen is therefore tied to a presenter type that appears to exist only for it. Meanwhile InventoryPresenter and InventoryPresenterFactory are already imported and in use in this component.

The simplest fix is to point the whole chain at InventoryPresenter. In the component, both provider fields change to Provider<InventoryPresenter>, and inventoryDataProvider is built with InventoryPresenterFactory.create using the same arguments: MembersInjectors.noOp() and apiServiceProvider. The two imports for InventoryManagePresenter and InventoryManagePresenterFactory then serve no purpose and go. I could instead keep the old type and have it delegate, or make one class extend the other. Either option keeps two names for the same thing and leaves the generic type on BActivity still pointing at the duplicate, so I prefer the plain swap.

Other places must change in lockstep or the build breaks. InventoryManageActivityMembersInjector needs its field, constructor and create signature typed to InventoryPresenter. InventoryManageActivity needs its import and its BActivity type argument changed. I still need to check that InventoryPresenter actually serves InventoryContract2.View2, meaning it takes a view of that type and offers the paging and stock-update calls the activity makes. If it only knows about the other inventory contract, the activity's calls will fail to compile or reach the wrong view methods.

I also need to check whether anything else still uses InventoryManagePresenter, and whether inventoryManagePresenterProvider is set anywhere. That field keeps its name but changes type, and if it is assigned somewhere I have not looked at, the assignment has to match. A test should pin down that InventoryManageActivity, once injected, holds an InventoryPresenter built with the API service. It should also cover a page of stock loading into the list and a stock update reloading it through the shared presenter.